When an Azure Functions trigger payload carries a whole number such as 4 and the Ballerina function declares that input as a float, binding the value does not produce the float the function expects. Whole numbers sent as JSON should bind to float parameters as proper float values, for example 4.0, because callers often omit the decimal point.

The input binding reads a field from the trigger's Data object and converts it to the parameter's typedesc. Int parameters already work: "count" with value 3 comes back as 3L. The problem is a JSON number with no fraction or exponent. The parser probably turns it into an integer, and when the target type is TYPE_FLOAT that value is either passed through as a long or rejected. I want the conversion to look at the target type. If it expects a float and the parsed value is integral, it should widen the value to a double. I prefer this to changing how the parser treats all numbers, because int targets must keep getting longs and the existing count assertion has to keep passing.

Other cases still need a look. Decimal targets probably need the same widening. Floats nested inside records or maps depend on whether the conversion recurses through the same path. Values that already carry a fraction should stay unchanged. In the test I add "price":4 to the shared trigger JSON and assert that input(params, "price", float typedesc) returns 4.0, a boxed Double rather than a Long. The same trigger also feeds the exact byte check in getBinaryFromHTTPReq, so that check now compares against the new payload and keeps verifying it.